The hostile mobs in the BrowserQuest zones (bats, goblins, rats, crabs, ogres) are registered to spawn as passive creatures. They should spawn as monsters, so that they follow hostile-mob spawning rules and count against the monster cap, as enemies should.

Right now EntityBat registers its spawn in forest_zone with weight 1 and groups of 2 to 4 under EnumCreatureType.CREATURE. The sibling mobs do the same. So the world treats these enemies like animals: passive spawn timing, the creature cap, and the creature spawn list of each biome. The fix is just the category argument. Weight, group sizes and biome lists stay exactly as they are. The comment above the call names the category, so it has to change too, or it will state the wrong type. I could leave the biomes' creature lists alone and add monster entries alongside them. That would spawn each mob twice over, though, so moving each entry is cleaner.

The same switch is needed for goblin, rat, crab and ogre, so that all zone mobs agree. The zone test should then read each biome's MONSTER spawn list and expect the same entries and counts it expects now. It should probably also check that the CREATURE lists no longer hold these mobs.